When the method that looks for the most recent trade day is asked to include the year, it always prefixes the current year. This is wrong whenever the matched day falls in the previous year, for example early January matching a late-December trade day. The year should come from the matched day itself. Separately, the start-of-day timestamps used for same-day checks keep leftover seconds and milliseconds, so "today" boundaries drift. They should be exactly midnight.

The lookup walks back from day 1 to FLAG_ONE_MONTH_DAYS using getTheOtherDay(i, false) and stops at the first day found in mTradeDateList. With isContainYear set, it builds the result as getCurrentYear() + matchDay, so a December match seen in January gets the wrong year. getTheOtherDay already accepts a flag for including the year. When the match is found, I can also call it with true for the same offset i and return that full string. This computes the year from the same offset, so there is no need to rebuild it with a separate year calculation. The year-less path, and the fallback to today's date when nothing matches, stay as they are. A test should set the clock to early January with a trade day in late December and check that the full date carries the prior year. I also want to check that the year-less output has not changed.

In both helpers that compute the span of one day, the calendar is set with set(year, month, day, 0, 0). That overload leaves seconds and milliseconds at whatever the calendar held, so start is not true midnight. A timestamp in the first seconds of the day could then fall outside the range. I'll use the overload that also takes seconds and clear MILLISECOND. The 24:00 end point is set the same partial way, so it probably keeps the leftover seconds and milliseconds too. I should take a look at how the end value is compared before deciding whether it needs the same fix. A test should check that a timestamp at exactly 00:00:00.000 counts as today.